The side menu is to be offered only to apps that extend MfrApplication and turn it on, and the base app has none. The menus test does not pin that down, so the home header's menu button could show up unnoticed. It should assert that the button stays hidden in the base app.

The menus test launches the app, waits for "Tools", and then drives the Tools plugin. It checks the help dialog's texts and closes it. Nothing in it looks at the side-menu entry point in the header. A new side-menu test covers the opted-in case, using a MenuApp subclass with isDataHelperEnabled returning true. The opposite case belongs here, in the default application: once "Tools" is visible, the view with id menu_button should have visibility GONE. Checking GONE rather than "not visible" also rules out an INVISIBLE button that still takes up space in the header.

While I'm in this test, I'd drop the run.settle() call between clicking R.id.action and reading dialogTexts(). It looks redundant. That probably assumes click already drains pending work, which I still need to confirm in AppRun. If the dialog assertion turns flaky without settle, I'd put the call back.